Clapping on the home feed can stop working for the rest of the session. If a vote is rejected or the request fails, double taps do nothing until the screen is rebuilt. Counts from a successful vote disappear when the row scrolls away and comes back. Rows with no avatar show someone else's picture from a recycled view. An error answer with no body crashes the app instead of showing the usual error dialog. The report dialog also stays open after a reason is picked. Voting, counts, avatars and errors should all behave consistently.

Right now `canClap` is cleared as soon as a clap or unclap animation starts. Only `showTotalClaps` sets it back to true, and that runs only when the vote response comes back with `isStatus()` true. If the status is false, the `else` branch shows a toast and nothing more. If the call fails, `onFailure` shows the error dialog and nothing more. In both cases `canClap` stays false, so every later double tap is ignored. The row also keeps whatever animation state the tap put on it. I'll set `canClap = true` in both paths and call `notifyDataSetChanged()`. Rebinding then redraws the row from its `DataItem`, which still holds the counts from before the rejected vote. That undoes the optimistic visuals without my having to track each view by hand.

That redraw only shows the right numbers if the item holds the right numbers, and today it doesn't after a successful vote. `showTotalClaps` writes the new counts straight into the views but leaves the `DataItem`'s image counts alone. So a later bind, from scrolling or from any `notifyDataSetChanged`, brings back the old counts. At the end of `showTotalClaps` I'll build a fresh list and call `setImagecount` on `dataItemChallenge`. The response and the feed item use two different `ImagecountItem` classes, one under `GiveVoteResponse` and one under `GetChallengeResponse`. I'll copy user id, challenge owner id and clap count field by field, because one can't be assigned to the other. `ProfileListFeedAdapter` has the same gap with its `GetUserProfileResponse` model and gets the same copy. If `getImagecount()` can ever come back null, the loop would throw, so that field's nullability still needs a look.

Avatars come next. Views are recycled in `getView`. When the user or friend image string is empty, the load is skipped and the old view's picture stays visible. I'll clear it in an `else` branch with `setImageURI((Uri) null)`. The cast is there so the call resolves to the `Uri` overload rather than the `String` one. The `OutOfMemoryError` fallback to a placeholder background doesn't change. The notification adapter has the same pattern in its "Challange" and "Clap" cases and gets the same fix.

Several callbacks call `response.body()` and use the result right away. A non-2xx reply gives a null body and a `NullPointerException`. In the gift list, vote and report callbacks, I'll send a null body to that callback's own `onFailure`, passing `new HttpException(response)`. That reuses the error handling that already exists instead of writing a second copy. For the vote, this also means the `canClap` reset in `onFailure` covers HTTP errors. For the gift list and report calls, I still need to check that their `onFailure` removes the progress dialog, or it could stay on screen. The other adapters and the activity get the same one-line guard.

The report-reason buttons call `callReportChallengeAPI` but leave the dialog open behind the progress dialog and the result. Dismissing it first is simplest. I'll also update the comments on `canClap` and at the point where it is cleared, so they say it comes back when the vote's answer arrives, whatever that answer is.

Tests should check these behaviours. A failed vote and a status-false vote each leave double taps working again. Rebinding a row after a successful vote shows the server's counts. An empty image string clears a recycled avatar. An error response with a null body shows the error dialog without crashing. Picking a report reason dismisses the dialog.